GzipUtil.unzipFile leaks file handles. The streams it opens to read the .gz file and to write the extracted file are never closed when an IOException occurs partway through. Repeated calls, especially failing ones, can exhaust descriptors or leave files locked. Every stream it opens should be closed whether extraction succeeds or fails.

Right now unzipFile builds a GZIPInputStream directly around an anonymous FileInputStream, and later opens a FileOutputStream for the extracted file. All of these are locals inside the try. The catch for IOException just returns false, so any stream still open at that point is abandoned until garbage collection. If the GZIPInputStream constructor itself throws, for example on a bad header, the inner FileInputStream has no reference at all and cannot be closed. Whether the success path closes anything I still need to check, but the failure paths clearly don't.

I'll hoist fis, gis and fos out of the try, initialised to null, and open the FileInputStream as its own variable. Then a finally block can close all three through a small null-tolerant helper that swallows IOException from close. That keeps the existing return-false/return-true contract. Try-with-resources would be neater, but it would mean restructuring around the directory and file creation that happen between the opens, so an explicit finally is the smaller change. Closing gis and then fis is harmless because a second close on the FileInputStream does nothing. A test should feed it a corrupt .gz file, expect false, and then confirm the source file can be deleted or reopened.